Creating a page with new user states and no menu item fails, but the new states are already saved, so they stay behind without any page. Separately, a page's template URL may currently point anywhere under the web application root. The page file should only be written inside the html folder. A failed creation should leave nothing saved.

Today the create flow opens the user states with AppState.openUserStates and merges the submitted entries into the map. It then calls saveUserStates right away, before checking createRequest.getMenuItem(). When the menu item is missing, the error that follows comes after the states are already on disk. I want the save moved inside the menu-item branch, next to where the user menus are opened and extended. The merged map then only lives in memory when the request is turned away. The comment above that block describes the old order and needs rewriting to match.

The page file is resolved with resolveInside, and its base is currently the empty string. That means any template URL that stays under the webapp root is accepted. I'll pass "html" as the base so the target must fall under that folder. I still need to confirm how resolveInside builds and compares its base. SliceAction has its own resolveInWebRoot, which is also being given a folder argument, and its page target should be limited to "html" in the same way.

Tests should pin down two things. First, a request with states but no menu item leaves the stored user states unchanged. Second, a template URL outside html is rejected while a normal html page is still written.